When I type a capitalised word such as "He" and then tap a suggestion, the picked word goes in all lowercase ("her"). That drops the capital at the start of a sentence or name. A picked suggestion should keep the typed word's leading capital, so it becomes "Her".

Right now pickSuggestion asks typedWord(ic) for the word being typed and deletes that many characters before the cursor. It then commits the suggestion exactly as the dictionary supplies it, followed by a space. The typed text is used only for its length, so any capital the user typed is thrown away. I'll keep the typed string in a local and check its first character. If it is uppercase, I uppercase the suggestion's first letter and leave the rest alone. I won't copy the case letter by letter or try to handle all-caps input; matching the leading capital covers sentence starts and names. I need the isEmpty guard, because typedWord can probably return an empty string. I'm assuming suggestions are never empty, since charAt(0) on the word would throw otherwise.

The test should type "he", click the "her" entry in the status view, and expect "Her ". Typing afterwards should continue as normal from there.